Null and equality checks in this date-header renderer and the neighbouring composable classes go through an ExpressionChecks helper. The helper is imported from a different package in different files (intrinsics, ktjvm, checks), and at least one file calls it as checkParameter. We want every one of these checks to go through the standard Kotlin runtime intrinsics, with the same check semantics as today, so the code builds against one consistent API.

In DateHeaderRenderer, the composite key hash check compares composer.rememberedValue() with the boxed currentCompoundKeyHash using ExpressionChecks.areEqual. After formatting with the SimpleDateFormat taken from $formatter, the String result goes through ExpressionChecks.checkNotNullExpressionValue with the label "format(...)". The import points at intrinsics.ExpressionChecks. Sibling files import a helper with the same name from ktjvm and from checks, so the name does not reliably point at one thing. The obvious target is kotlin.jvm.internal.Intrinsics, which provides areEqual, checkNotNullExpressionValue and checkNotNullParameter with matching signatures. I'd rather switch the import and the call sites than add another local wrapper.

In this file the work is just the import and two call sites. The condition logic, the (Object) cast and the "format(...)" label stay as they are. Across the other renderers and lambdas, ComposableLambdas, AppCardContent and MusicItemRowLambda need the same swap. In UsageCardContent, checkParameter becomes checkNotNullParameter. I still need to look at whether anything else uses the old ExpressionChecks classes before they can be dropped. A test should render the date header and confirm the formatted text appears, and that the key hash is written on insert and skipped when it is unchanged.